The bulletin QR code screen always loads its code image from one fixed, hard-coded server address. Against any other backend, such as a test or staging server, the code comes from the wrong host or doesn't load at all. It should follow whichever server the app is configured to use.

In BulletinQrcodeActivity, once a DemandDetailEntity arrives in the intent extras, the screen builds the receipt image URL from a literal absolute address plus "bulletinOrder/receipt?id=" and the order id, then hands it to FrescoUtil.loadUrl. If the bulletin is null, it finishes. The problem is the hard-coded host. Every other server call probably goes through a configurable base, so this one screen ignores whatever backend the app points at. The fix is to build the URL from CommonUtil.serverUrl. I still need to check that serverUrl ends with the path segment the literal had (the owner part) and a trailing slash, so that appending "bulletinOrder/receipt" gives the same path as before.

I'm keeping the id parameter and the loading through FrescoUtil as they are. The null-bulletin path still finishes. A test should go from the demand detail screen to this one against a test backend and confirm two things: the price and fixed-fee text fields are filled in, and Fresco caches the bitmap for the backend's base URL plus "bulletinOrder/receipt?id=" and the demand id.